Two tests in AudioCacheTest, aSavedCacheLoadsBackWithItsItems and aScreenCacheIsMergedIntoTheSharedOne, both open with the same setup. Each starts a cache service, selects a cache file, downloads tone.wav, waits for the SAVED broadcast and restarts. The copies differ only in the file name and in whether the item's path is kept. I want that setup stated once, so each test reads as its own scenario and any later change to the setup is made in one place.

Today aSavedCacheLoadsBackWithItsItems selects "audio_cache.dat" on a first AudioCacheService, downloads base + "/tone.wav", runs until broadcasts contains "SAVED", and records first.getFilePath(uri) before calling restart(). aScreenCacheIsMergedIntoTheSharedOne does the same with "screen_cache.dat" but never asks for the path. I'll pull this into one private helper that takes the file name and the uri and returns the path. The merge test can just ignore the return value. Reading the path after restart() would be wrong, because the first service is probably gone by then, so the helper must read it before restarting, in the same order as now. The uri stays a local in each test because both use it afterwards: one checks containsItem, the other queues other.wav next to it.

I'm not turning this into a @Before method. The two tests need different file names, and other tests in the class probably don't want a saved cache at all. Behaviour shouldn't change, so the test assertions stay the same. A short doc comment on the helper should note that it waits for the save and then restarts, since callers depend on starting from a fresh service.